The int second parameter of the `transform(TransformInfo, int)` overrides has a different name in nearly every class: idFlags, options, primLevelMask, version, depth, dof, transformIndex, primIx, txformFlags. These names suggest different meanings for one option bitmask. The parameter should have one accurate name everywhere, so readers and implementers stop guessing what it carries.

In AABoxGeom.transform the int is called idFlags. It is read only through GeomUtil.test(idFlags, 1), together with xform.isAccepted(IDOF.ALIGNED), to decide whether the result stays a box or becomes a mesh. WallGeom tests the same bit and passes the value on to refCurve.transform. AProxyGeom, ExtrudedPoly and ClosedLinearCurve forward it unchanged to their delegates. So across the hierarchy it is a set of transform option bits. Names like version, depth, dof or primLevelMask point to something else, and that is how misuse creeps in.

I'm choosing xopts, a neutral name for "transform options," and applying it to the interface declarations (IPolygon, ILinearCurve) and to every override, including the one comment here that mentions the name. Documenting the bits instead would leave the conflicting names in place. The rename changes only parameter names, so behaviour and signatures stay the same. Any javadoc @param tags or other comments that use the old names still need a look. Existing transform tests should keep passing, with no new ones required.